In MobileReportTable, the fragment calls `getActivity().t()` to get its fragment manager and overrides `F1()` where the resume lifecycle hook belongs. Those names are unclear and do not match the standard AndroidX Fragment/Activity API that sibling fragments are moving to. The code should use the recognizable framework names so it reads and behaves as a normal resume-aware fragment.

Right now onCreateView gets its FragmentManager from `getActivity().t()` and passes it to the `DialogLauncher` it builds. The fragment also overrides `F1()`, which only calls `super.F1()`. Neither name says what it does. In context, `t()` is clearly the activity's support fragment manager. `F1()` sits where the resume hook would be. The sibling fragments pair `F1` with `B1` around onResume/onPause, which supports that reading. I'll rename them to `getSupportFragmentManager()` and `onResume()` so the `@Override` ties to the real AndroidX lifecycle method.

The override does nothing beyond calling super. I'll keep it as a pass-through rather than delete it, matching the other fragments getting the same rename. Other odd names here, like `bindViews`, are left alone. I need to check that the base class (`BaseSearchFragment`) and its parents no longer declare `F1`, or the compile breaks. A test should confirm that the fragment reaches the resumed state and that `DialogLauncher` gets a non-null manager.